Event posting and handling across the app uses bare numeric type codes such as 2070, 2040 and 2041. Nothing names what each code means, and a mistyped number would go unnoticed. The wanted outcome: every post and check refers to a named event type, so senders and listeners clearly agree.

In ChatRecordHelper, the chat-history loader posts ShowEvent(2070, otherUid) in two places. One is the early return when the record file does not exist. The other is the finally block after reading, next to the lock release. Listeners match on that raw 2070, and the same literal pattern runs through the other controllers and activities. The intent is to replace each literal with a named constant on ShowEvent, here B_LOAD_CHAT_HIS_OVER. The numeric value must stay the same, so existing switch cases and equality checks keep matching. Putting the constants on ShowEvent suits the EventData posts as well (FORWARD_LIVE_ROOM, JOINED_LIVE_ROOM). A separate enum would break the int type field and the switch statements.

Both posting paths need the change. Otherwise the empty-file case and the normal case would look different even though they mean the same thing. Files that gain a reference to ShowEvent need the import. I still need to check whether any remaining listener compares against 2070 directly. A test should confirm that loading history for a uid with no file still posts exactly one event, with that type and that uid.